The preferences-backed config class is hard to read and review. Its parameters and locals carry names such as paramString1, paramString2, paramBoolean and localHashMap, so a reader cannot tell which argument is the group and which is the key name, or what a default value is, without tracing calls into the key-value service. This makes bugs easy to introduce during maintenance. I want every parameter, local and caught-exception variable renamed to say what it holds, consistent with the key-value store interface and the neighbouring classes, with no change in behaviour.

Today PreferenceConfig does two jobs. It keeps booleans and strings in the "zenletix_reader.ui" shared preferences with mode 0, committing writes synchronously. It also sends grouped values to a key-value service, which is held in this.service once initialization finishes. Until then, runWhenInitialized queues tasks in pendingTasks. The logic is simple, but every signature reads like getValue(String paramString1, String paramString2). The NotAvailableException messages join paramString1 and paramString2 with a colon, and a reader has to guess that the first is a group and the second a name.

That is the whole problem: the names carry no meaning. The obvious alternative is a short comment on each method. I prefer renaming, because comments drift, and the call into this.service would still read as getValue(paramString1, paramString2). So I am naming things by role. Tasks are task. Key-value arguments are group, name and value. The preference accessors take name with defaultValue or value. The caught exceptions become e. In getValues the locals become values, iterator and parts. For removeKey I am using group, to match the name the KeyValueStore interface gets in the same pass.

Behaviour must stay byte-for-byte the same, and a few spots need a careful look. The constructor parameter becomes context, which shadows the field. The assignment already uses this.context, so it still stores the argument, but I have to keep that prefix. In getValues, the local called values sits beside the method getValues; Java keeps these in separate namespaces, so they don't clash. The split on a NUL string and the switch over parts.length stay as they are. One part maps the key to an empty string, two parts map key to value, and longer entries are dropped. The two exception messages only change the variable names inside them, so the message text a caller sees is the same. The catch blocks keep their current empty bodies. Only the variable name changes.

Parameter names play no part in overriding, so these renames cannot break the @Override links to Config. I still want the abstract declarations in Config to use the same names, and I need to check that. KeyValueStore gets the same group, name and value names so the interface and this implementation read alike. The same cleanup goes into ReaderRepository (context, task, force, bookPaths, id), ReaderIntents (intent, key, book, bookmark and so on) and ChapterStateTask. That way the pattern doesn't stop halfway. Any other implementers of KeyValueStore should probably get the same names too.

Since nothing functional changes, compiling cleanly is the main check. I also need to make sure no rename captures a field by accident. The one risk is the constructor, and this.context covers it. In ChapterStateTask the constructor parameters now share names with the fields as well, and it already assigns through this.

Tests should pin down the behaviour that the renaming must keep. getValues needs cases for "a" NUL "b" giving a→b, a lone "a" giving a→"", and an entry with three parts being dropped. getValue and getValues should throw NotAvailableException with "Config is not initialized for " plus the group and name when the service is null. getBoolean and getString should return the default for a missing name and round-trip through setBoolean and setString. runWhenInitialized should run a task at once when the service exists and queue it otherwise.